PlayerContainer lays out its aspect-ratio child using raw numeric literals for size and gravity (-1, -1, 17). A reader has to know that these mean match-parent and centered. The call should read clearly, with the same layout behavior as today. The other view code in the project is getting the same readability cleanup.

In its setup, PlayerContainer builds a PlayTextureView, wraps it in an AspectRatioLayout, and adds that wrapper to itself with FrameLayout.LayoutParams(-1, -1, 17). These values are MATCH_PARENT for both dimensions and Gravity.CENTER. The layout works, but the intent is hidden. I'll swap in LayoutParams.MATCH_PARENT and Gravity.CENTER, which equal those exact values, so the result is unchanged. Only an import of android.view.Gravity is needed.

The same cleanup is happening elsewhere in the project, in tab TextViews, RecyclerView orientation and visibility calls. I'll keep this file consistent with that and change nothing else here. There's no logic change and no edge case to consider. A behavior test would only confirm that the aspect container still fills the player container and is centered. Compiling cleanly is the real check.